Link setup in the selectable text view wraps the loop that turns URL spans and text links into clickable spans in an error handler for bad regex patterns. The matched text is always quoted literally, so that error cannot occur. The handler only misleads readers and would silently skip the remaining links if it ever fired. Please remove it and keep the link behaviour the same.

Right now `setText` collects every `URLSpan` and reads the text each one covers. It compiles that text with `Pattern.quote`, adds a clickable span at every literal match, and removes the original span. After that it applies `textLinks`. All of this sits in a try block that catches `PatternSyntaxException` and ignores it. `Pattern.quote` always produces a valid literal pattern, including when the text contains `\E` or regex metacharacters, so `Pattern.compile` cannot throw there. The catch is dead code. It also suggests a raw pattern is being compiled. If it did catch something, the `textLinks` loop would be skipped without any sign. I'd rather drop the handler than narrow it or move `textLinks` out of it, because keeping any form of it implies a failure path that doesn't exist.

Removing the try flattens the loop. The order stays the same: URL spans are handled first, then `textLinks`, then `super.setText` and the movement method. The `PatternSyntaxException` import is probably unused afterwards and should go. A test should pin that shown text containing metacharacters such as `(`, `*`, `.`, or a literal `\E` still yields a clickable span at each literal occurrence. It should also check that the original `URLSpan` is gone and that `textLinks` entries are applied as well.